The DI factories, including LocalDatabaseFactory, implement an opaque provider interface named g.a.a and take g.a.a-typed dependencies. That name says nothing about what it is. They should use the standard javax.inject.Provider contract, so the wiring is readable and works with ordinary DI tooling.

LocalDatabaseFactory implements g.a.a and holds a g.a.a<AppDatabase> databaseProvider, which it takes in its constructor. Every get() wraps whatever database that provider returns in a fresh LocalDatabaseImpl. What g.a.a means is unclear from its name. Judging from how it is used, it is a plain provider contract. I switch the implemented interface, the field type and the constructor parameter type to javax.inject.Provider and import it. The get() behaviour does not change.

This can't be done in this one file. Every factory that is handed to LocalDatabaseFactory, or that receives one, has to agree on the type. So the sibling providers also move to Provider: AppDatabaseProvider, the name providers, ApplicationProvider, ServiceProvider, LocalStoreProvider and AppPreferencesFactory. Any remaining g.a.a references elsewhere still need a look. The class keeps the raw Provider type rather than Provider<LocalDataSource>, so callers still cast. A test should confirm that each get() returns a new instance wrapping the database from the supplied provider.